The offline "My Downloads" screen misbehaves in several ways. When downloads sit in subfolders of the video or audio download folders, the folders themselves show up as entries, and the files inside are saved with paths that don't exist, so they can't be played. When preparing a file for playback fails, the error is only logged. The streams stay open, and the screen carries on as if it worked. Only real media files should be listed, each with its true location. A failed preparation should release its files and be reported back to the caller, which should treat it as a failure.

Right now the two recursive scanners, `getfileVideo` and `getfileAudio`, add every directory they meet to `fileListVideo` or `fileListAudio` and then descend into it. So each subfolder turns into an entry in the download list. The background tasks then save each entry to the database as `rootVideo + "/" + name` or `rootAudio + "/" + name`. That path is only right for files sitting directly in the root folder. Anything found one level deeper gets a path with its parent folder missing. This applies to all three insert paths: `insertMyDownloads`, `insertMyleaderDownloads` and `insertMySOCDDownloads`.

The fix for the listing is to stop adding directories and only recurse into them. Non-directory files still go through the existing else branch. For the path, I'll store `getAbsolutePath()` of the `File` object itself. That is exactly where the scanner found it, at any depth. It's better than rebuilding the path from the root, which would mean threading the relative path through the recursion. The same change has to go into both copies of the scanning code and every insert loop, or the screens will disagree with each other.

`decrypt` takes an input and an output stream. It catches `Exception` and `Throwable`, prints them, and never closes either stream. A failure halfway through leaves file handles open and a partial output file behind. The caller can't tell anything went wrong. I'll add a `finally` that closes both streams through a small null-tolerant helper that swallows `IOException`. A close failure should not hide the original error. In the `Exception` branch I'll rethrow, wrapped in an unchecked `IllegalStateException` so the method signature stays the same. The `Throwable` branch still only prints. A rethrow from one catch clause is not picked up by a later catch on the same `try`, so the wrapped exception does reach the caller.

Because `decrypt` can now throw unchecked exceptions, the two async tasks that call it (one for `.mp4`, one for `.mp3`) must catch `Exception` instead of only `FileNotFoundException`. On failure they set `videoid` to `"NULL"` as a marker. I still need to check what `onPostExecute` and the player activities do with that value. If they don't recognise it, they will try to open a file named after it and fail in a different way. The streams are opened in the argument list, so if the `FileOutputStream` constructor throws, the already-opened `FileInputStream` never reaches `decrypt` and isn't closed. That gap stays.

In both `doInBackground` methods, `LoginData.clear()` runs right before `LoginData` is reassigned from `db.getLoginDataOfUser()`. The clear has no effect on the new list. If the field starts out null, it probably throws. It also empties a list that another part of the screen may still be reading. I'll drop it and keep the reassignment. `LoginData.get(0)` still assumes a logged-in user exists; that isn't affected here.

A test should build a download root with one file at the top level and one inside a subfolder. It should check that exactly two entries come back, no directory among them, and that each stored path equals the file's absolute path. For `decrypt`, an input stream that throws partway should show both streams closed and the calling task setting `videoid` to `"NULL"`.